The reader looks its content up in the kiosk on its own, so it shows no loading state and ignores the "present current issue" menu action (pkapp:action/presentCurrentIssue). Once the user has moved to another screen inside the reader, the menu cannot bring the issue back. The reader should follow the same issue-loading flow as the rest of the app. It should show and hide its loading indicator, show the issue, answer that action only while it is in the foreground, and still close when the requested issue is not in the kiosk.

Today onCreate in PurplePresenterActivity subscribes to getIssueInfo on the kiosk manager with the slash suffix of the content id, takes firstElement, and keeps the result in a single Disposable. It calls showContent on success, logs on error, and calls finish when nothing comes back. Nothing toggles presenter_loading, and nothing registers with the action URL manager. That is why presentCurrentIssue has no effect on the reader. IssuesPresenter already covers all of this. It shows loading, loads cached, kiosk and then composer-preview issues in priority order, and handles exactly that URI string. So I will have the activity implement IssuesView and hold an IssuesPresenter in a PresenterHolder, which probably keeps the presenter across recreation through savedInstanceState. I prefer this to adding loading and action handling to the ad-hoc lookup, which would duplicate the presenter.

IssuesPresenter needs cleanup first. Several of its type and method references have unclear short names. They should become the standard CompositeDisposable, Schedulers.io, AndroidSchedulers.mainThread, firstOrError().toObservable() and Preconditions.checkNotNull, and the router setup call becomes ActionUrlRouter.init(). handleActionUrl checks that a view is attached, so the reader must stop receiving action URLs once it is no longer in the foreground. Registration probably has to follow resume and pause, and I still need to check how the action URL manager routes to it. The old finish-on-empty behaviour also has to survive through whatever empty or error callback IssuesView provides.

The test should pin several things. After the reader opens, presenter_loading is GONE. With another fragment pushed into presenter_container, presentCurrentIssue returns true and KioskContentFragment comes back. After pause, the same action returns false. An unknown key such as "news/none" makes the activity finish.